The Cancel button on the delete-confirmation page takes its target straight from the FROMPAGE parameter. Any value is accepted, and a missing one sends the user to "null.jsp". Cancel should return to the page the user came from only when FROMPAGE is one of the four known pages, and otherwise go to the index page.

Right now the cancel form's action is fromPage followed by ".jsp". The old comment says fromPage is HTML-escaped but never checked against the four known pages. So an unexpected value produces a link to a page that probably doesn't exist, and a null value produces "null.jsp". The fix is to check the value, not just escape it harder. The code already has what, which appears to be non-empty only when FROMPAGE matched a known page, and back, the index target. I'll use fromPage plus ".jsp" when what has length greater than zero and back otherwise. I'm not adding a second whitelist check here.

I should confirm that what really is the empty string, not null, whenever fromPage is unknown or missing. If it can be null, calling what.length() fails. I also need to check that back is always set. Tests should cover: each of the four known pages produces its own action, an unknown value goes to back, and a missing parameter goes to back rather than "null.jsp". The owner-specific hidden fields inside the form stay as they are.